The exit/help screen's app list breaks when the developer feed has an item with an empty or missing tag, such as a bare id element. Such items should still be listed, with blank values, so that one sparse entry does not wreck the whole list.

Right now getNode in ExitHelpActivity calls getElementsByTagName(sTag).item(0).getChildNodes() and then reads item(0).getNodeValue(). If the tag is absent, item(0) is null. If the tag is present but empty, like an id with no text, the child list is empty. Either way this ends in a NullPointerException while the feed is being read. I plan to make getNode check the NodeList length, take getFirstChild(), and return an empty string when nothing is there. Returning "" rather than null keeps the text views and Picasso calls downstream from seeing null values. That is probably a better choice than dropping sparse items, since a name alone is still worth showing.

In the parse block, the Log.e call receives e.getMessage(), which can be null. I'll wrap it in String.valueOf so the logging itself can't fail. I'll also close the URL stream with try-with-resources. The test writes a temporary feed file whose single item has an empty id and only a name. It points Global.HelptodeveloperURL at that file's URI, builds the activity, and asserts the list adapter reports exactly one entry.